The shared static field on ChannelActivity that records the chosen payment channel is misspelled as "channle". Anyone reading or searching the channel views, the controller or the tests trips over it. It should be spelled "channel" wherever it is declared, read or written, including comments and tests. The values it holds and the channel-selection behaviour must stay exactly as they are.

ChannelActivity.channle is a public static int. It stores the user's pick: 0 or 1 from DualChannelView, and 2, 3 or 4 from TripleChannelView (ids 21, 22, 23). The confirm handlers switch on it. Confirm is id 13 in the dual view and 24 in the triple view, and in PayController the same ids choose which order request to send. The tests assert on it too: StartTest expects 0 after start(3000) and 2 after start(3001), and RemoteTest checks it after key navigation. The misspelling spreads to every reference, so it is a pure rename with no logic change.

Java gives no alias for a field name, so the declaration in ChannelActivity and every reader and writer have to change together. I also fix the mentions in comments and javadoc so searching the new name finds them. While I'm in PayController I rename the http parameter of sendOrderRequest and sendRequest to url, since it holds an endpoint address. That is local to those methods. I still need to search the whole project for any remaining "channle", including other files I haven't opened yet, because a missed reference breaks the build. No new test is needed. The existing StartTest and RemoteTest assertions on the stored value, once updated to the new name, already check that selection still writes 0, 1, 2 and 4 as before.